In the recent-packs screen, the view model and its factory name things after roles they no longer hold. The PackManager is called packSession/sessionProvider, and the MusicFilePlayer provider is stored as settingsProvider. Readers tracing how a pack gets subscribed, or which provider is which, are misled. I want the names to match the types they hold, with no change in behaviour.

Right now RecentPacksViewModel keeps its PackManager in a public field called packSession. The same name is used for the constructor parameter, and the item-click path calls packSession.subscribePack with the pack name. The factory is worse. It takes the MusicFilePlayer provider as musicFilePlayerProvider but stores it in a field named settingsProvider, so get() appears to hand a "settings" provider to the view model. The PackManager provider is called sessionProvider. None of these names describe the object they hold, which makes the wiring hard to check. The clearest fix is to rename each one after its type: packManager in the view model, and musicFilePlayerProvider and packManagerProvider in the factory, including the static create helper's parameter. The field comment should also say that get() passes the MusicFilePlayer provider on unresolved.

This is a rename only. The argument order stays the same, and so does which providers get() resolves. The fields are public, though, so anything else reading packSession, settingsProvider or sessionProvider needs a look and an update. No new test logic is needed. A simple check is that clicking an item still subscribes the named pack and fires navigation.